Users upgrading from schema version 2 to 3 of the crash record database get a migration that only logs and changes nothing. Under version 2 the `continueCount` and `pageShown` columns can be null. Version 3 expects them NOT NULL, so opening the upgraded database can fail validation. Upgrades must keep all existing crash records, with null values turned into 0.

The Migration(2, 3) object in CrashRecordDatabase logs "migrate 2 -> 3" and returns. The 1 -> 2 step probably added `continueCount` and `pageShown` as nullable columns, while the current entity declares them non-null. Room probably rejects the schema mismatch when it opens the database, or old rows with nulls break reads. SQLite has no ALTER COLUMN that adds NOT NULL in place. The only real choices are to drop the data or to rebuild the table, and losing users' crash history would defeat the purpose of the records.

I create `CrashRecord_new` with exactly the column definitions Room expects, including the autoincrement `id` primary key. I copy every row across with IFNULL(..., 0) for the two columns, drop the old table, and rename the new one. Keeping `id` preserves the existing row ids, but the autoincrement sequence restarts from the highest copied id. The DDL has to match the schema Room generates for version 3, and the exported schema JSON probably still needs a look to confirm it does. A migration test should create a v2 database with some null `continueCount`/`pageShown` rows, run migrate-and-validate to 3, and check that row count, ids and the defaulted zeros all survive.